The banner carousel's page transformer is a class named only `f`. That class also holds an unrelated static helper that throws IllegalArgumentException, and both this file and a file-chooser handler call that helper. Give each its own clear home and name, so readers no longer have to trace what `f` means.

Right now `f` does two unrelated jobs. It implements ViewPager2.PageTransformer for the banner carousel, shrinking the Y scale and fading the alpha of pages beside the current one. It also carries a static `e(String)` that throws IllegalArgumentException, the way Kotlin's require does. The carousel setup in MultiFunction builds `new f()`, while the single-element list check in MultiFunction and ChatFileChooserHandler's null-database-name check call `f.e(...)`. Because the name says nothing, each call site reads as a puzzle.

I'll rename the transformer to BannerPageTransformer, keeping its math untouched, and move the throwing helper out into an Errors class as `illegalArgument`. I'm splitting them rather than renaming `f` in place because a shared precondition helper has no business living inside a view transformer. The call sites keep their `return null` after the throw, so control flow stays the same. A project-wide search should confirm nothing else still refers to `f` or `f.e`. Tests should check that the "List has more than one element." path still throws IllegalArgumentException with that exact message, and that the transformer yields the same scale and alpha as before.